When a gallery image is picked from the home screen, it is decoded at full size, even though a sample size is already computed for it. Large photos therefore take far more memory than needed. A gallery provider that gives no file path should also not break the flow. The grid should open either way, with no image kept.

Today decodeSampledBitmap in MainActivity does a bounds pass and computes inSampleSize as originalSize / 64. It then calls BitmapFactory.decodeFile without those options, so the whole bitmap is loaded. It also builds new File(filePath) without checking for null, so a provider whose DATA column is null probably throws before returning. I'll pass bitmapOptions to decodeFile and return null early when the path is null, rather than catching exceptions further up. EditorActivity's loadScaledBitmap has the same ignored options and the same null path, so it needs the same fixes. Its pick handler should also skip showCropDialog when nothing was decoded.

The home screen test now picks a 640×480 image. The kept bitmap should be 640 / (640 / 64) wide, which is 64, and pixel (20, 15) should still be blue. The grid must still start. A second result whose path is null, built with AppFlow.picked, should leave ImageManager's image null, and the grid should still open.